The observable model setters call notifyPropertyChanged with hard-coded integer ids. These numbers have to match the generated data-binding ids, and those shift whenever a bindable property is added or renamed. When they drift, bound views quietly stop refreshing. Notifications should stay correct as the binding set changes.

Right now setIsSeen and setTimestamp in SeenData notify with the literals 32 and 75. These are meant to be the data-binding ids for the matching getters. Nothing ties a literal to the generated constant, so adding or renaming any bindable property anywhere can reorder the ids. When that happens, a setter notifies the wrong field or a field that does not exist, and the UI does not update. I plan to import the generated BR class and pass BR.isSeen and BR.timestamp. The compiler will then follow any renumbering, and a misnamed property becomes a build error.

Other models have the same literals, including User, PhotosObject, Photos, ActionStates and SettingsResponseBody, so they need the same fix. I also need to check names. SettingsResponseBody's setUserIdSettings uses BR.userId, so I must confirm its getter really maps to that id. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.